The push tests only cover the case without Google Play services, where the app registers with Umeng and sends that token. Nothing checks the FCM path. On a phone with Play services, signing in should send the FCM token to the cloud server with push_type 2, and a later start should still open the home screen and its Me tab. This is the path most users outside China take.

Today PushTest signs in and waits for the Umeng token to reach the cloud server under push type 5. The FCM branch never runs because Robolectric has no Play services. OpenLoginTest already fakes GoogleApiAvailability with its own PlayServices shadow. Rather than copy it, I'll move that shadow into AppHost so both tests share it. Turning on Play services is not enough, though. FirebaseInstanceId asks the Firebase installations server before it hands out a token, so that server needs a shadow too. The default FirebaseApp also has to exist. Robolectric doesn't run the manifest's content providers, so startServices should create them, including Firebase's init provider. Screens.openMeTab also moves into AppHost because it calls startServices. RegisterTest, ForcedReloginTest, OtherLoginTest and Screens.openLogin then need to call AppHost.openMeTab.

The new test uses @Config to apply both shadows. It seeds the token that Play services will return, signs in, and waits up to 10000 ms until cloud.pushToken for push type 2 equals that token. After that it opens the Me tab and checks that the nickname view shows the account's nickname. This shows that starting the app with Firebase initialised still reaches the home screen, which the Umeng-only test doesn't cover.